The featured class screen, opened from the home tile's pick, lists the class's sessions for the coming days from the server's timetable. Its duration, calories and moves panels do not show the class's own figures. For a Yoga session from 18:00 to 19:00, the screen should show "Up to 60" for duration, "Up to 250 per class" for calories and "Up to 300 per class" for moves, so users see what the class involves.

Today toScheduleGroup in CalendarEventRepository fills the ScheduleGroup from the first event. It sets dateMillis from startDate, capacity from maxParticipants and waitingCapacity from waitingListCounter. The featured class screen reads those three fields as the class's duration, calories and moves, so it is showing a timestamp and participant counts under the wrong labels. The cleanest fix with the least churn is to fill those fields with the values the screen expects: the event's duration, moves and calories. I will add a comment at that spot, because the field names no longer describe their contents. A separate data type would be cleaner but would touch the activity and every other user of ScheduleGroup. I should still check whether anything else reads dateMillis or capacity from these groups and now breaks.

The test extends the existing Yoga case in FeaturedClassActivityTest. It should pin each panel's visibility and the text of its first child. Duration comes from the 18:00 to 19:00 slot. Calories and moves come from the timetable's Yoga entry, checked against the three exact strings above. A small helper keeps the three checks short. It casts each info view to a ViewGroup, which needs the ViewGroup import, and reads child zero as a TextView.